In the line item list adapter, `onBindViewHolder` copies the swipe layout into a single-letter local `v` that is used exactly once. The vague name makes the binding code harder to scan. The method should read directly from the binding, with no change in behaviour.

Right now `onBindViewHolder` stores `holder.binding.swipeLayout` in `v` and passes it to `viewBinder.bind` along with the key. The key is the item's `productUid`, or the position as a string when there is none. Nothing else in the method uses `v`, and every other line reaches into `holder.binding` directly. The alias adds nothing and breaks the pattern of the rest of the method. Passing `holder.binding.swipeLayout` inline makes the call say what it binds.

This is purely a readability change. The same view and the same key expression reach `viewBinder.bind`, and the comment about position-based keys stays as it is. Whether that keying should change is a separate question, so I'm not touching it here. No other code needs to change. Existing adapter tests, if there are any, should pass unchanged, since swipe binding and the displayed fields behave exactly as before.